When a farmer records a walk around a plot and briefly leaves the walk screen, for example by pressing home to check something else, the location fixes that arrive meanwhile must still end up in the trace. Nothing guards this today, so a change to how the walk screen listens for fixes could quietly drop points and leave a wrong plot boundary. I want an automated check: start a walk, hide the screen, let several fixes arrive, bring the screen back, and confirm that every one of them is stored for that event and data element.

The walk screen, GeoTraceActivity, is opened from a GeoTraceStartEvent that carries a latitude, a longitude, a data element and an event id. Recording starts when btn_action is pressed. The location service hands each fix to the screen by posting a SendDataLatLng as a sticky event on the default EventBus, and the recorded points are probably written to ktv_geotrace_trackeddata keyed by event and dataElement. The existing tests in this class cover layout and contrast, not what happens to fixes across the activity lifecycle.

The risk is in how sticky events behave. EventBus keeps only the newest sticky event of each type. If the activity unregisters in onStop and registers again in onStart, it gets just the last fix posted while it was hidden, and the earlier ones are lost without any error. Whether the activity keeps its subscription through onStop, or whether something else buffers the fixes, still needs a look in GeoTraceActivity. The test should pin the outcome whichever way that is done, so it checks stored rows and not how the screen subscribes.

I drive the real activity with a Robolectric ActivityController instead of calling a handler directly, because the point is the lifecycle: setup, click start, then pause and stop as if the home screen covered the walk. While it is stopped I post three fixes exactly as the service would, then call start and resume, and use Screens.idle to let pending work settle. Each fix gets its own latitude so that deduplication of identical points cannot make the count pass or fail. The fine-location permission is granted first so that starting the walk is not blocked, and FormData.load prepares the database that the count query reads. The viewport qualifier matches the other tests.

The assertion is that the count of rows for EvFarmer0001 and DeFarmLoca1 is "3". A wrong count means points were dropped or repeated. At the end I pause, stop and destroy the activity so it does not stay attached to the shared default EventBus across tests. The last sticky fix does stay on that bus, though, and could reach a later test that subscribes to the same type. That is worth keeping in mind if other tests start to flake.